In the overstay room-change list, a house without an image makes the adapter crash when the row is bound. It should show the default picture instead, so the whole list stays usable when some houses lack photos.

Right now the adapter calls house.getHouseImg().equals(...) and compares the result against the URL cached as a tag on holder.orderAvatar under R.id.order_avatar. The tag is there so a recycled view only reloads when the picture actually changes. When getHouseImg returns null, that call throws, and the comment beside it already says so. I could flip the comparison and call equals on the tag instead, but that still passes a null URL to OkHttp.loadImage and JiudiantongUtil.buildUrl. I would rather add an explicit null branch.

In that branch I set R.mipmap.default_picture_120 directly and clear the tag to null. Clearing the tag matters for recycling. If a row that showed a real image is reused for an imageless house, its stale tag has to go. Otherwise, when the view is later reused for that earlier URL, the equality check would skip the load and leave the default showing. A test should bind a null-image house and check for no crash and the default image. It should also bind a real URL, then null, then the same URL on one view, and confirm the image loads again.